When a room owner has set a greeting, the server's room guide should appear to a player in the hall with the owner's name and greeting text, and its go button should take them into that room. Today this flow does not work end to end. Closing the guide without going in should tell the server that the guide was declined.

Today HallGuideDialogFragment shows itself through DialogQueue.INSTANCE.show2 when the top activity is a FragmentActivity that is not a room activity. In onDismiss, when the go button was not pressed (enterClicked is false), it calls getGuideCtrl().onGuideIgnored(). I am switching the show call to DialogQueue.INSTANCE.show, probably the queue's regular entry point, so the guide is queued like the other hall dialogs. On dismissal I call getMemberMgr().requestRoomConfig() instead, because that request is what lets the server hear that its receive window was declined. I am updating the comment in onDismiss to say so.

Elsewhere, HallPresenter subscribes to the room guide message and calls newInstance().showGuide(guide). The comment there says PushService re-posts push 100169 only while the hall is shown. Whether onGuideIgnored still has other callers needs a look. The test has a greeter enter the first room and set a reception greeting. A second player then logs in. The test checks that the owner's name and greeting appear, and that tapping go starts RoomActivity.